The admin Student Attendance Report test (J22) only proves that one class's attendance for today opens as the server's web report. Nothing checks the all-classes report for a date chosen in the single-day date picker. The test should also cover picking 5 Aug 2024 and opening the all-classes report. It should then assert the class row and its totals, so a broken date or report link gets caught.

Today studentAttendanceReportOfAClass seeds one attendance row for today. It picks class V and clicks tv_stu_cls_wise_att_report. It then checks two things: the URL ends with the class_wise_att_report.php query, and the page lists Imran Khan as absent. Another button on the screen, tv_stu_all_cls_att_report, is never exercised, and neither is the single-day date field, tv_date_single_day_report. So a regression in how the picked date reaches the all-classes report would pass unnoticed. I extend the same test instead of writing a new one, because it already has the server, the login and the open screen. The teacher-side attendance test drives its date pickers the same way. I seed two rows for 2024-08-05: idno 101 present and idno 103 absent. Seeding a fixed past date instead of today keeps the picked date distinct from the first report.

The date has to be set through the dialog. Month 7 in updateDate means August, since the month is zero-based. After pressing the positive button I wait briefly on the main thread so the listener can update the field before I click the report. The assertion pins the row for class V section A: two students, one present, one absent. That checks both the date filter and the counting. I match the exact cell sequence rather than loose text so wrong counts fail.